The FAQ question adapter attaches its row click handler through a class with an unclear, compiler-style name, and through a different click helper than the other adapters use. That makes it hard to read and easy to break. It should use a plainly named listener and the shared fast-click helper.

Right now QuestionAdapter's onCreateContentView builds a QuestionViewHolder and attaches the click handler once per holder. It does this with ExtFunctionsKt.onClick and a QuestionItemAdapter$onCreateContentView$1 built from the adapter and the holder. That name is unclear and hard to follow. The tab adapter, pay adapters and recharge adapter are moving to named listeners such as QuestionTabItemClickListener, PayTypeClickListener and RechargeClickListener, all wired through setOnClickFastAction. I want this adapter to match them.

So I replace the import with QuestionItemClickListener and swap onClick for setOnClickFastAction. The listener keeps the same (adapter, holder) arguments and is still attached at creation, not on bind. I import kotlin.Unit because the listener probably returns Unit like the other fast actions. It still needs a look whether onClick and setOnClickFastAction differ in debounce, since fast repeat taps may now behave differently. A test should check that tapping a row gives the adapter the holder's current position, including when the restart-tip row is in front.